The goods item click callback still uses the old page-type helper and the old router. The rest of the module is moving to the newer stat helper and route dispatcher. This click path should use them too, so tapping a goods item opens its detail page with the same query parameters as before and is still tracked. The fragment's filter map should also be typed the way the new code expects.

Today ItemClickCallback parses vo.detailUrl. It collects the fragment's filter params into a String-to-String map through transParamFilter, appends higerfrompagetype "21" and a higerfromrubikid resolved by PageTypeHelper.resolveRubikId, and navigates through Router.from(...). Tracking via trackItemClick runs only after navigation, so clicks on items with no URL are not counted. I want that order and that URL-less behaviour to stay exactly as they are.

The module is moving off lib.base helpers. I alias LegoParamsHelper as PageTypeHelper and RouteDispatcher as Router. That way the call sites keep their names and only the method names change: rubikId and buildBusFromUri. Aliasing keeps the change small, so I don't rename the references throughout the file. transParamFilter probably now fills a map of String to Any, so the local map's value type has to widen. I still need to check how that map is serialized into the single JSON query value, especially for non-string values and the empty-map case.

A test should check that the built URI carries higerfrompagetype 21, the resolved rubik id and the filter JSON. It should also check that a null detailUrl neither navigates nor tracks.